Picking the random entries from litemarray for the vote chest uses a fixed bound of 100 instead of the list's actual size. If the item weights are changed so the list holds fewer than 100 entries, opening the chest crashes. Items past the hundredth entry are also never chosen. Selection should follow the list's real length.

Right now randomInt4, randomInt5 and randomInt6 come from randomGenerator.nextInt(100). They then index litemarray through get. The comment above them admits the hidden coupling: the weights currently give 102 entries, so it works, but only by accident. Drop the list below 100 and get throws IndexOutOfBoundsException. Even at 102, the last two entries can never be picked, which quietly skews the weights. The first three indices already use sbitemarray.size(), so bounding by litemarray.size() matches that and removes the coupling. I'll delete the warning comment because it no longer applies.

An empty litemarray would make nextInt throw IllegalArgumentException, but that is no worse than today, and the weights probably always fill it. The ggitems draw just below still has the same fixed-1000 problem. I'm leaving it for now, and it still needs a look. A test should build a litemarray with fewer than 100 entries and check that selection never throws. It should also check that indices reach the last element.